The script-screen code calls the script engine through one-letter names like `f`, `c(0)`, `e()` and `d()`. A reader can't tell what is paused, resumed or read. Callers need to use descriptive names for the command, its argument accessors and the engine's pause/resume, so the overlay is readable and maintainable.

Today ScriptScreen takes a `javax.microedition.b.a.a.f` and builds its PurchaseHelper from `args.c(0)`. It then calls `GameMain.gameEngine.e()` in the constructor, and on a touch it calls `close()` followed by `gameEngine.d()`. From how the scene behaves, `e` pauses the script and `d` resumes it, and `c(0)` reads the first argument as a string. None of that is visible from the names. The script package is being renamed along with this work: the command type becomes `ScriptCommand` with `getString`, and the engine gets `pause`/`resume`. So I only need to import `ScriptCommand` and switch this file to the new names. I'm not changing behaviour.

I'm keeping the pause-in-constructor and resume-on-press order. Other callers such as LoadingScreen, TutorialScreen and StageController move to the same names, so this file has to follow or it won't compile. A test should check that opening the screen pauses the engine, that a touch closes the scene and resumes it, and that the layout name is taken from argument 0.